A date range filter adjusts the stored end date so that its last day counts as included. It does this even when there is no begin date, or when the end is "now". The user has no toggle for those cases, so the results come out wrong. The end should be adjusted only when a begin is also set.

Today, in the part of `DateRangeRule` that computes `computedEnd`, the end-inclusion adjustment runs whenever `computedEnd` is non-null and `DateField2.SECOND.isFinerThan(getField().getMaximumPrecision())`. It then branches on `endingNotIncluded` and on the end's precision depth. The comment says this mirrors the condition for showing the "included" toggle in `createEditor`. That no longer holds, because the toggle only appears when both bounds are set. An end used alone is already compared inclusively. A "now" end is a moment, not a whole day. So in both of those cases the adjustment changes results in a way the user can't turn off. I'll add `!this.endNow` and `getBegin(context) != null` to the guard rather than touch the adjustment body, since the body is correct for a real begin–end range.

I should check that `createEditor` really hides the toggle in exactly those cases, so the two conditions stay in step. I'll also update the comment. Tests should cover four cases. An end-only rule keeps its stored value. A "now" end with a begin is not shifted. A begin with a stored end still gets adjusted when `endingNotIncluded` is false. And a field whose maximum precision is not coarser than seconds sees no change at all.